The tab-indicator setup method in the article screen is called `initMagicIndicator5`, and the poster screen uses the same odd name. The trailing "5" means nothing to a reader and makes the code harder to follow. Both should have a plain, descriptive name, with behavior left exactly as it is.

In `ArticleActivity`, the private `initMagicIndicator5()` looks up the `MagicIndicator` with id `magicIndicatorLine`, sets its background to white and builds a `CommonNavigator`. It is called once, right after `setOffscreenPageLimit(2)` when the data arrives. `MainPosterActivity` has its own private method with the same name, which binds `R.id.magic_indicator5`. Where the "5" came from is unclear. It probably echoes a sample or a layout id, but it says nothing about what the method does, so I'm renaming both to `initMagicIndicator()` to keep the screens consistent.

The method is private, so the only change needed in each class is its single call site. In the poster activity that call sits just before `setCurrentItem(position)`. I'm leaving the layout id `magic_indicator5` alone, because renaming it would mean touching XML for no gain. Nothing changes at runtime. A compile check is enough, plus a quick look that both screens still show their indicators.